The custom tabbed pane look has several drawing and layout faults. A bottom-placed tabbed pane with no tabs fails during layout when it should simply lay out empty. The top-tab gradient is placed relative to the pane's origin rather than the tab, so tabs lower in the pane get a stretched, shifted or even reversed gradient. Left and right tabs get no gradient at all and fill with whatever paint happens to be current. The expanded title's cover test also seems to be off. Tabs should look consistent on every side and layouts should never fail. The Jide-based tabbed pane UI should match.

In the content painting for TOP, the gradient end is computed as (y + h) * 0.7, which scales the tab's absolute y as well as its height. For a tab near the top that is roughly right. As y grows, the end point drifts, and once y exceeds about 2.33 times h the end falls above y, so the gradient reverses. The fix is to start at y and end at y + h * 0.7, which keeps the end 70% down the tab wherever it sits. For y 2 and h 17 that gives 13.9, and I'll correct the comment to say so. The Jide subclass carries the same expression and needs the same fix.

LEFT and RIGHT currently call fillRect without setting any paint, so they inherit the previous paint. That could be a stale gradient from another tab or a plain color. I'd rather mirror TOP and BOTTOM horizontally than leave them flat. LEFT runs c1 at x to c2 at x + w * 0.7. RIGHT mirrors BOTTOM, with c2 starting 20% across and c1 at the outer edge, x + w. I'll do the same in the Jide UI so both look alike.

In the BOTTOM layout branch, the code guards only `rects != null` and then reads rects[rects.length - 1]. With zero tabs the array is probably empty rather than null, so that read throws. Adding `rects.length > 0` makes the empty case skip the offset. A test should build an empty BOTTOM JTabbedPane, size it, and call doLayout on the EDT without throwing.

Finally, the title cover check compares firstTabX against titleRect.x + width. Going by how width is computed, it probably already measures to the title's far edge, so adding titleRect.x double-counts the offset and covers tabs that don't overlap. Comparing against width alone should be right, but I want to confirm that against the computation of width.